The bed controllers, the connector, the Wi-Fi configurator and the double-bed realtime screen each turn bytes into hex text, and back, through different helpers. BedController3 calls methods on an unqualified HexUtils, and it is unclear which class that is. Every place should use the single hex utility in the socket2 package. The frame parsing, the send and receive logs and the massage status labels should behave as they do now. This cuts duplicate code and removes any doubt about which helper runs.

BedController3 calls HexUtils.bytes2hex and HexUtils.byteToHex with no import of com.melderel.smartbed.util.socket2.HexUtils, so it is unclear which HexUtils it binds to. The other controllers, the connector and the Wi-Fi configurator use BitUtil methods instead: toHexString, bytesToHex, hexToBytes, formatByte and stringToHex. DoubleBedRealtimeActivity uses normalizeHex and parseHex. These are separate paths for the same job. I want one class, socket2.HexUtils, imported explicitly in every file. Its names become the standard: bytes2HexString for dumps, hexToBytes for parsing, byteToInt for single bytes, and str2HexStrNoSpace for the Wi-Fi config payload. The last one must keep the frame contiguous between the 0D0A and 0A0D markers.

The risky spots are in the parsing. BedController2 and BedConnector build a string buffer from hex dumps and search it for markers such as "AAFF". They then cut it at fixed offsets, like indexOf - 10 and "AAFF".length(). So bytes2HexString must match the old helper in case and must add no separators, or frames stop matching. I still need to check that. For the massage status and strength bytes, at res[15] and res[16], byteToHex becomes byteToInt, and formatByte in BedController4 also becomes byteToInt. That probably changes the label text from hex to a decimal value. I need to check what reads curMassageStatus and ctrlMode, and whether byteToInt treats bytes of 0x80 and above as unsigned.

Tests should pin down a few things. The hex dump must come out in the expected case with no spaces. hexToBytes must round-trip bytes2HexString. A buffer split across two reads must still give a whole frame. The SSID/password payload must encode to the same bytes as before. normalizeHex and parseHex must give the same int values in DoubleBedRealtimeActivity.